The favourites screen's team tab still builds its profile intent through an old helper with an unclear context accessor, and it still declares the storage keys and analytics screen name in the base class's old shape. The favourites base classes now expose keys as functions and the screen name as `route`, so this tab must match them to compile and keep logging correctly.

Today TeamsFavoritesFragment overrides favoritesKey and subscriptionsKey as properties with getters returning "teams" and "teamsById", and reports its analytics name through screenName, backed by Route.FAVORITES_TEAMS. openProfile calls super, which logs the profile event, then starts NewTeamActivity via Intents.createIntent with s2() as the context, an accessor whose meaning is unclear. FavoriteListFragment's openProfile now logs with route instead of screenName, and the sibling fragments override favoritesKey() and subscriptionsKey() as functions, so this class has to follow that contract or it stops compiling.

I keep the same key strings and Route value, so stored favourites and analytics stay as they were. For the intent I use Anko's intentFor with requireContext(), as the players tab does, still passing Pair("teamId", id), and drop the Intents import. requireContext() throws if the fragment is detached, but a tap only happens while it is attached. A test should check that tapping a team logs the event and starts NewTeamActivity with the "teamId" extra.